The panel controller class in the panel package is called EditPanel2. The name says nothing about what the class does, and the "2" hints at a version or a leftover. It should get a descriptive name that reflects its role as the tabbed edit panel. Every caller across the editors and panels should use that name, and behaviour must not change.

In this color panel, both the initial fill of the eight recent-color buttons and updateRecentColors() call the static EditPanel2.loadRecentColors, casting getContext() to an Activity. Other classes depend on the same class. DocEditFunction holds it as panelController, builds it from the fragment and returns it from saveDocument(). BaseEditorFragment keeps it as actionPanel. Several fragments, including the page watermark, page background, outline background and PDF editor, call its static addRecentColor. A RulerView comment also refers to its setupInsertPanels. The problem is only the name, so this is a pure rename of the class file and every reference to it, including imports, field types, constructor calls, static calls and comments.

I don't want to leave EditPanel2 as an alias or subclass, because that keeps the meaningless name alive. In this file only the import and the two loadRecentColors calls change. The loop over eight slots and the empty-slot handling stay exactly as they are. I still need to search the whole project for remaining references, such as layouts, reflection strings or proguard rules, that the compiler won't catch. The test is simply that everything compiles and recent colors still load and save the same way as before.